A day has no way to record which later day its players move on to. For example, the flights of day 1 cannot be said to feed day 2, and from day 2 you cannot find the days that feed it. The day's clocks also have to be worked out by hand. That covers the play time left in the current level, the break after it, and the time until the next break. These should come from the tournament's levels, and a day's own level length should override a level's minutes. I want both modelled on the day itself so the scheduling and clock screens can rely on them.

Today a Day knows its tables, seats, expenses and rewards, but not how it relates to other days. It holds currentLevel, levelMinutes, remainingTime, remainingPauseTime and nextPauseTime as plain fields. Nothing on the entity fills them in, so every caller has to repeat the same arithmetic. The destination link is stored in a new DESTINATION column that the V2_6_0 migration brings in. That migration is also meant to clear the column when the target day is deleted, which I still need to check in the migration itself.

For the link I map destination as a ManyToOne on DESTINATION and sources as its inverse OneToMany mappedBy destination. Both get @JsonIgnore so a day does not serialise a chain of other days, and the constructor starts sources as an empty list like the other collections. Setting destination directly would leave the old and new targets' sources lists stale within the session. So I add moveDestination, which removes this day from the old destination's sources, assigns the new one and adds itself to its sources. Passing null simply detaches the day.

For timings, the rule for a level's length belongs in one place. calcMinutes returns the day's levelMinutes when it is above zero, and otherwise the level's minutes. updateTimings takes the tournament levels in play order. It looks for the entry whose number equals currentLevel and skips null entries. If no entry matches, it zeroes remainingTime and remainingPauseTime and sets nextPauseTime to null, which stops the clocks. Otherwise remainingTime is the level's length in seconds, or zero when pause is set because play is over and the break runs. remainingPauseTime is always the level's break in seconds. nextPauseTime starts from whichever clock is running. If the current level has a break and play is running, the next break begins when the level ends, so nothing is added. Otherwise I keep adding the following non-null levels' lengths, stopping after the first one that has a break. If none has a break, the count runs to the end of the levels. The reset flag marks a day that opens or whose levels changed. For now both cases rebuild the clocks from the levels, so the result does not depend on it.

I also rename getCodedName to codedName. It stays in toString through @ToString.Include. As a getter-style name, Jackson and JAXB would probably treat it as a property of every serialised day. The class comment about minors above 26 has to follow the new name, and every caller of the old getter needs updating across the project.

The edge cases to keep in mind are these. The list may contain nulls, which are skipped both in the search and in the sum. The current level may be missing from the list. There may be no later break at all. A break may be zero minutes, and a levelMinutes of zero falls back to the level. In pause mode the count starts from the break time and then adds the following levels.

Tests should pin moveDestination, checking that both sources lists change when a day moves from A to B and when it moves to null. They should cover calcMinutes with and without a day override. For updateTimings they should check a level with a break while running, a level without a break summing up to and including the next level with a break, the pause case, no break until the end, null entries, and an unknown current level leaving nextPauseTime null.